The advanced device settings screen checks for H.265 encoding by comparing `video_codec` against a bare `1`. That hides what the value means, and it can drift from other places in the app that check the same setting. The H.265 check should read by name and agree with how the live view checks it.

The fragment sets `h265Switch` checked when `info.video_codec == 1`. Right after, it hides `h265Layout` when the codec is 0. The live media controller runs the same H.265 test on `mdev.params.video_codec`, and I am moving that to `LiveConstant.VIDEO_OPEN_H265`. Leaving a literal 1 here would let the two screens disagree if the codec encoding ever changes. I am importing `LiveConstant` and comparing against that constant. Behaviour should not change, assuming the constant equals 1; I still need to confirm that.

I am leaving the `video_codec == 0` visibility check as a literal. It means "no codec choice offered" rather than H.265, and naming it needs its own constant, which I would rather not invent here. A test should pin down that a codec value of 1 checks the switch, 0 hides the layout, and any other value leaves the switch unchecked.